The user info screen misbehaves in a few ways. It crashes when the server returns a birthday shorter than the expected date length. It can try to load the new avatar into a page the user has already closed. It opens the test web page over plain http rather than https. The screen should show whatever birthday it gets without crashing, and it should do nothing with the avatar once the page is gone. The web page should open over https, as the app's other endpoints are moving to.

When the identity data comes back, the activity takes `identityBirthday` and always calls `substring(0, 10)` to keep only the date part. That throws as soon as the string is shorter than ten characters, and an empty `optString` result counts as shorter. I want to keep the trim when the value is longer than ten characters and show the raw string otherwise. Parsing the date properly would fix more, but it would also bring in format assumptions the code doesn't make today, so I'm not doing that. A test should submit a short birthday and check that the screen shows it unchanged. The record helper in the authentication tests probably needs a birthday parameter for that.

The avatar upload callback calls `Glide.with(UserInfoActivity.this)` on success. If the user has left the page by then, Glide complains about a destroyed activity. I'll wrap only the Glide load in an `isDestroyed()` check. The cached `UserInfo` face URL should still update either way, so the local user record stays correct. Last, the `WebViewActivity` url moves from http to https, matching the other base URLs that are switching over. That link still carries the `lqtoken` from SPUtils as before.